SmartRatingManager has a private constructor, yet its checkout-timing and rating-prompt methods are instance methods. That means callers cannot reach them without some instance. Checkout screens and the sidebar need to record checkout start and completion and ask for a conditional rating prompt without holding an instance. The prompt rules must stay as they are.

Today SmartRatingManager hides its constructor, but setCheckoutStart, setCheckoutComplete, rateThisApp and rateThisAppIfCondition are final instance methods. startCheckoutTime and transactionTime are probably static fields already, since the methods only read and write them and nothing else seems to depend on instance state. With no public way to build an object, callers would need some singleton that is not offered here. The simplest fix that matches the class shape is to make all four methods static. rateThisAppIfCondition then calls rateThisApp directly instead of through this. The other route would be a singleton INSTANCE with instance methods. That adds indirection for a class with no per-instance data.

The logic stays the same. Rated users get false. Otherwise the prompt fires when transactionTime is under 90000 ms and the last feedback timestamp is more than 864000000 ms old. A null fragment manager still returns early while the caller reports true. A missing setCheckoutStart still yields a huge transactionTime that blocks prompting. Call sites in other files have to switch to static calls. A test should pin down the true/false outcomes of rateThisAppIfCondition under these timing conditions.